Updating an authentication module with a partial JSON body silently switches some of its flags off. If a change to an OAuth2, OpenID or SAML module carries only, say, a new token URL, URL pattern or login attribute name, then flags the change does not mention end up false. This affects the module's disabled flag, form client authentication and "email verified by default" on OAuth2, and "email verified" on OpenID and SAML. A flag the request leaves out should keep its stored value, as other omitted fields already do. Otherwise partial updates quietly re-enable modules or drop email verification settings.

Today these flags are plain `boolean` on the API interfaces: `AuthModule.isDisabled`, `OAuth2AuthModule.isFormClientAuth` and `isEmailVerifiedByDefault`, and `isEmailVerified` on `OpenIDAuthModule` and `SamlAuthModule`. The JSON classes keep a nullable `Boolean` field, but their getters return `Boolean.TRUE.equals(field)`, so "not given" and "false" come out the same. `BaseAuthModuleProvider.updateEntity` then compares `xd.disabled` with `item.isDisabled` and writes whenever they differ. A stored true therefore becomes false as soon as an update leaves the field out. The name handling right above it already does what I want, because it applies only a non-null value.

The fix is to let the absence reach the provider. I make these getters return `Boolean` on the interfaces and hand back the raw field in the JSON classes. In the base provider I write `disabled` through `setIfNotNull`, as other settable fields probably already are. I could instead keep `boolean` and add separate "was it given" methods, but the JSON objects already hold null for a missing value. Exposing that is smaller and matches how the string fields behave. I also note on `isDisabled` that null means "keep the stored flag".

Widening the type ripples outward. Every caller that reads these flags as a primitive now gets a nullable value. The module-specific providers that copy `formClientAuth`, `emailVerifiedByDefault` and `emailVerified` still need a look, to be sure they skip null rather than unbox it or compare it against the stored value. Code that reads the flags from a stored or REST item, rather than from an update request, has to treat null as a valid state or default it on purpose. Creation is an edge case too: when a new module arrives with a flag absent, the stored default has to stay sensible rather than fail on null.

The test should pin down the original failure. For OAuth2 I create the module with disabled, form client auth and email-verified-by-default all set true. I then apply a change that sets only the token URL, and check that the token URL changed while all three flags are still true. I do the same for OpenID with `emailVerified` and a URL pattern change, and for SAML with `emailVerified` and a login attribute name change. Each check reads the values as a list, so one assertion covers both the new field and the kept flags.